The "other" page under the fourth tab has three faults. Pull-to-refresh with no network spins forever, because no request is made and nothing stops the indicator. A server reply that is a valid JSON object but breaks partway, for example inside the calendar list, wipes the rows already on screen and can leave only some of them. A data-update broadcast that arrives without the expected extras crashes the receiver. Refresh should always end, and a bad reply should keep the previous rows untouched. Unrelated or incomplete broadcasts should be ignored quietly.

When there is no network, the load method in this fragment shows `networkLayout` if `datalist` is empty and then returns early. The request is never sent, so whatever normally calls `refreshLayout.finishRefreshing()` after a response never runs. That is probably the response path, though I still need to check. A user who pulls to refresh while offline gets a spinner that never stops. The simplest fix is to end the refresh in that early-return branch. I'll wrap it in braces so the `return` stays inside the condition.

In the response handler, `datalist.clear()` runs as soon as the body parses as a `JSONObject`. The `lifo` and `foli` blocks then append rows one at a time. If anything later throws, such as a bad `acalendarList` entry inside `foli`, the catch block only prints the stack trace. By then the old rows are gone and the list may hold just the `lifo` row. The comment says only that a non-object body keeps the previous rows, and a body that parses as an object can still fail later and lose them. I'll collect the new rows into a local list and swap them into `datalist` with clear plus `addAll` after both blocks finish. I'm keeping `datalist` as the same instance rather than assigning a new list, because the adapter probably holds a reference to it. I'll update the comment so it describes what the code really does. The order of rows (type 1 first, then type 2) and the behaviour when neither block is present stay the same. In that last case the list still ends up empty on success.

The receiver calls `intent.getExtras().getString(...)`, which throws if there are no extras. It then calls `fragmentId.equals(...)`, which throws if the extra is missing. `getStringExtra` returns null in both situations, and putting the string literal first in each comparison makes null values simply fail the match. This keeps the filtering to FragmentFourth and FourthOther exactly as it is.

A test should cover four cases. First, an offline refresh ends the refreshing state. Second, a body whose `foli` calendar entries fail to parse leaves `datalist` exactly as it was before the reply. Third, a valid body replaces the list with both rows in order. Fourth, broadcasts with no extras or only one extra neither crash nor reload the data.